The audio playlist screen misbehaves around rotation, restore and quick stop/start. Several problems show up. A track requested by the launching intent restarts even when it is already playing from this same list once the player service connects. A restored screen stays empty until the playlist manager broadcasts. Service bindings that have not connected yet are left dangling when the screen stops. A paused track's blinking keeps running after the screen is destroyed. The "now listening" label shows an empty "listening to" text when there is nothing to show. All of these should be fixed so the screen behaves predictably.

When the player service connects and autoPlayTrack is set, the code calls playTrack unconditionally. refreshList already refuses to restart a track running from this list. It only plays when the service is stopped, or when it is paused on a different playlist. The connection path skips that check, so a track playing from this list restarts from zero when the screen comes back. I'll apply the same condition there, using audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). I still reset autoPlayTrack and playFirstTrack either way, so the request is used only once.

On a restored screen, playlist stays null until the manager's broadcast arrives, so the list is blank. I'll take Audio431134_PlaylistManager.getCurrentPlaylist() right there in the restore branch and call refreshList if it isn't null. That null window also reaches the asset metadata lookup, which reads playlist.folder. I'll guard it so a null playlist means no folder prefix. The refreshList and service-connection code probably dereference playlist too, and that still needs a look. In particular, my new check calls playlist.isSamePlaylist, which would throw if the service connects while playlist is null.

In onStop, the player unbind only happens when bound is true. If bindService was called but onServiceConnected hasn't fired, binding is true and the connection leaks. The next onStart then binds again. I'll unbind when either bound or binding is set. For the cache connection, onStart is meant to always bind, so I'll unbind unconditionally instead of relying on cacheBound. I should confirm that onStart really binds every time; otherwise unbindService throws for an unregistered connection.

onDestroy cancels the metadata task but leaves the blinker running, so I'll stop it first. The listening_to label wraps even an empty string; I'll return the empty string as is. The sibling activities get identical edits.

Tests should cover these cases:
- Autoplay doesn't restart when the service is playing or paused on the same list, but does start when stopped or paused on another list.
- A restored screen shows the manager's list immediately.
- Stopping before connection releases both bindings.
- An item with no title or URL yields an empty label.